The scan home fragment and several screens (the download scan control screen, the notice detail screen, the server IP settings screen, and others) look up their views through `R.ViewId`. That is probably not where the resource class puts view ids; Android normally exposes them under `R.id`. So these classes fail to compile, and the app cannot be built.

Every view lookup, view binding and click-dispatch `case` label should refer to the real view ids. Each screen should then bind the same views and open the same activities as it is meant to.

The binder for the scan home fragment does two things. It looks up a series of text views, from tvUpLoadMsg through tvQryProblem, with `finder.findRequiredView` and casts each one onto the target's field. For seven more views (tvKyRecord, tvKyPrint, tvKdUpdate, tvKySignPrint, tvKdRecord, tvKdPrint and tvQryDes) it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id it passes is written as `R.ViewId.<name>`.

The fragment's `initView`, its `onClick` switch and its grid adapter use the same form. So do the binders for the download scan control, notice detail and server IP screens. The resource class probably exposes view ids under the nested `id` class, not under a `ViewId` class. If so, none of these references resolve and the module does not compile. That is the whole problem. The lookups, casts and listener wiring are otherwise what the screens need.

The fix is to refer to `R.id.<name>` everywhere `R.ViewId` is used, and change nothing else. I could add some alias holder named `ViewId` that mirrors the ids, but the resource class is not something I should hand-maintain. A second source of id constants would drift from the layouts. I also don't want to rewrite the binders as plain `findViewById` calls. The binder approach gives the required-view checks and the shared debounced listener that the comments depend on. Changing only the prefix keeps every field assignment, every error-message string and every listener exactly as it is.

There are a few edge cases. The `onClick` switch in the fragment uses these ids as `case` labels, and those must be compile-time constants. That holds if `R.id` fields are final, as they usually are in an application module, but it still needs a look if this code sits in a library module. The binder comment about tvUpLoadMsg also matters. `initView` assigns that field with its own `findViewById`, and the binder binds it again to the same layout view. Both must use the same `R.id.tvUpLoadMsg` so they keep pointing at one view. The binder also needs every named id to exist in the layout, because `findRequiredView` fails otherwise. This fix leaves the set of ids unchanged, so that requirement is unaffected. The grid item ids `img_item_scan` and `tv_item_scan` in the adapter need the same treatment.

The same substitution has to go through every other file that refers to `R.ViewId`. That includes the fragment, the other binders, and the remaining views in the server IP binder, such as etFirstUrl. I'll search the whole project for the old prefix, so nothing is left behind that still breaks the build.

For testing, the first check is simply that the project compiles and no `R.ViewId` reference remains. After that, an instrumented test should inflate the scan home fragment and confirm that each bound field is non-null. It should also click each of the seven clickable views and check that the intent goes to the expected activity. For example, tvKyRecord should open YunDaRecPrintActivity, tvKyPrint should open YunDaPrintQryActivity with printFlag 0, and tvQryDes should open YunDaDestinationSearchActivity. A similar check on the download scan control screen's tvDowload and tvBack, and on the notice detail screen's tvOther and tvNext, would confirm those bindings too.